In the second step of student registration, the handler behind the "re-get code" button is named as if it shows a "logged in on another device" dialog. What it really does is request a new SMS verification code. The name misleads anyone reading or changing the resend flow, so it should say what the method does.

Right now `showLoginOtherDeviceDialog(String phoneNum)` shows a progress dialog, builds a `ReqCheckObjVO`, and sets the outbound phone number on it. Its one caller is the `R.id.button_reget_code` branch of the click handler. A comment in that branch says the countdown only restarts once this request succeeds, in `smsCallback`. So the method sends an SMS-code request. Nothing about a login on another device is involved. The name probably came from copying code from another screen.

I'm going to rename it to `requestSmsCode` and update that one call site. The body stays the same: the progress dialog, the request, and the callback-driven countdown all behave as before. I'll check for other callers in the file, but the private method should have no others. This is a rename with no change in behaviour, so no new test is needed. An existing check that pressing resend still triggers the request and restarts the countdown on success is enough.